The logbook controller has grown into one class that watches stored flights, opens and creates entries, saves them through either the admin or the pilot-confirmation path, and exports CSV and PDF. Each piece is hard to read or test on its own. Split these operations into separately testable units while the controller keeps its public entry points and behaviour. Starting a new entry should also accept a pilot whose professional rank is not yet known, instead of making callers invent one. Keep the night-time estimate working with the calculator's renamed diversion parameter.

Today almost everything lives inside the controller body. `observe` collects active logbook records, maps each one through `blockEntry` inside `runCatching` so a record that will not parse is dropped, builds rows with `LogbookBlockCalculator.rows`, and writes rows, suggestions and routes into `mutableState`. `open` loads a ticket and payload, derives fields, and sets the editor's simulator flag from `isSimulator` or a non-blank FSTD or SIM field. `new` checks the role and rank and seeds a draft. `save` picks an operation kind from `nightCalculated` or a manual NIGHT edit, then either creates through `repository.save` or saves through `worldSave` or `savePilotConfirmedCalendar`, and reopens the result. The two exports run the same ownership check before writing.

I want each of these in its own unit: an observer object handed to `collect`, CSV and PDF export actions, and helpers for opening, resetting a new entry and saving. The controller keeps `open`, `new`, `save`, `exportCsv` and `exportPdf` as thin wrappers inside `runOperation`, so callers and the mutex behaviour stay the same. I prefer this over nesting private helpers inside the class: that keeps the file just as long and gives tests nothing new to reach. The cost is that the helpers need the controller's state, so `account`, `clock`, `repository`, `mutableState`, `original`, `manuallyChanged`, `recalculatedDurations`, `nightCalculated`, `draftOwner`, `ticket`, `newID` and functions like `blockEntry`, `encode`, `fields`, `suggestions`, `routes`, `timing`, `duration` and `signature` become `internal`. `internal` already keeps that widening inside the module, and I also make the constructor `internal`. `database`, `mutex`, `airports` and `parseDuration` stay private.

Moving code must not change behaviour. The observer has to keep dropping records that fail to parse, not fail the whole list, and must still compute suggestions against the current rows. The save helper must keep the order on the create path: clear `newID` and `draftOwner`, clear the editor, then reopen with the returned stable id. On the edit path, the world admin goes through `worldSave` and everyone else through the confirmed-calendar save, with any confirmation passed to `account.confirm`. Both exports must keep refusing a pilot export unless every row is owned by a pilot whose id matches `account.subject()`.

`new` now takes a nullable `PilotProfessionalRank`. The old check compared `rank.grade` against `TRAINING_ON_ESCORT`. A missing rank should probably fail with the same `RANK_REQUIRED` problem rather than throw a null error. I need to make sure the reset helper handles null explicitly. The role check for pilots must survive too.

The night estimate call has to switch from `hasDiversion` to `diversion`, matching the calculator's new parameter name. I should check for other callers of that calculator. I also need to find every place that builds a `LogbookController` and confirm it sits in the same module now that the constructor is internal.

Tests should pin down these points. A pilot export fails when any row belongs to someone else. An admin export passes the rows through. An unparsable stored record is skipped while its neighbours still appear. Creating and saving a new entry leaves `newID` null and reopens the stored entry. Saving after a calculated night uses the operation history kind with its reason text. Calling `new` with a null rank is rejected rather than producing a draft.